The adapter that implements IQfqNetworkService no longer builds against the HTTP request helper, because the helper's factory methods for GET and POST requests have been renamed. The adapter's get and post methods need to compile again and keep sending the same requests.

Right now QfqNetworkAdapter's get and post methods start their request chain with the HttpRequest static factories get(baseUrl, path) and post(baseUrl, path). Each then calls setParams(params) and execute(wrapCallback(callback)). The HttpRequest API is changing so that those factories become createGet and createPost. That rename probably exists to keep the static factory names from clashing with other members of the class, but that is my inference. Since this adapter calls the old names, it breaks, so I'm moving both call sites to the new names.

I'll leave the rest of the chain alone on purpose. setParams and execute, along with the wrapCallback bridge, should keep exactly the same behaviour. I still need to search the codebase for any other callers of HttpRequest.get or HttpRequest.post, because they will fail in the same way. A test should confirm that the adapter's get and post still build a request of the correct method from baseUrl and path, pass params through, and call the wrapped callback.